In the document positions list, a row whose data cannot be read shows wrong content. This happens when a key is missing or a quantity such as "ilosc" is not a number. A non-numeric quantity is not caught and can crash the bind. A missing key leaves the row showing the item, name, stock and quantity text and colour of whichever row the RecyclerView recycled into it. Such rows should appear empty on a neutral background, so nobody acts on another item's figures.

In onBindViewHolder the fields are set one by one inside a try. Index and name come first. Then "ilosc", "ilosc_wyd" and "ilosc_do_wyd" are parsed with Double.parseDouble, and after that come the stock text, the quantity label and the card background. The handler catches only JSONException and only logs. So a missing key stops partway and leaves every later view with the previous row's values. A null or non-numeric quantity string throws NumberFormatException, which escapes the handler entirely. I could validate each value before parsing, but catching both exceptions in one multi-catch and resetting the row there covers every way the read can fail in a single place. It also matches how the search and history adapters are being handled. In the handler I clear indeks, nazwa, akt_stan_mag, ilosc_do_wyd and the ilosc_label TextView, and I set dok_poz_CardView to md_theme_light_inverseOnSurface. Resetting the colour matters because the earlier branches may have painted the card green_super_light. The comment above the parse now has to say the handler catches NumberFormatException together with JSONException.

A test should bind a row that reads correctly first, so the label shows "do wydania". Then it should update the adapter with a row whose "ilosc" is null, which getString probably returns as text that fails to parse, and assert the label is empty. It is also worth checking separately that a missing key clears the fields. That is what the history adapter test does when a row lacks "jm".